The restore step in BackupJobTest prints the semantics tree while debugging, but the printed tree is cut off below a certain depth. That hides the deeper nodes that matter when a restore assertion fails. The debug output should show the whole tree.

In the restore step, the test waits for "Restore from this backup?" and then dumps the root nodes twice. It prints each root's child count, then prints `rule.onAllNodes(isRoot()).printToString()` with no argument. After that it asserts that rows like "Contacts · 3 items" exist. The no-argument `printToString` uses a default maximum depth, so the nested rows inside the confirmation dialog probably never appear in the "DBG2" output. That output is exactly what I need to see when one of those `assertExists` calls fails.

I'll keep the existing debug print and pass `Int.MAX_VALUE` as the depth. I prefer this to writing my own tree walk over `fetchSemanticsNodes`, because it is a single argument and keeps the library's formatting. The assertions and the click on `BACKUP_RESTORE_CONFIRM_BUTTON` stay as they are. The output may get long, but that is acceptable for a debug line.